The supplier wrappers in package o rely on project-local function interfaces and result types such as NoArgFunction, UnaryFunction and FormatResult. Kotlin code cannot use them as ordinary lambdas. DelegatingSupplier and its siblings should present standard Kotlin function types and return Kotlin Unit, so callers can pass and invoke them directly.

DelegatingSupplier currently implements NoArgFunction, keeps a UnaryFunction, and in invoke stores FormatResults.create(this.function) in a FormatResult before returning it. The branch counters stay as they are: counter plus 87, then plus 115, each folded mod 128 into seed. The problem is that these custom interfaces stand apart from Kotlin's function types. Every bridge between the two needs an adapter, and the sibling wrappers use slightly different names for the same idea: OneArgFunction, SingleArgFunction, NullaryFunction, VoidResult, EmptyResult.

I'll switch the class to implement kotlin.jvm.functions.Function0 and hold a Function1. The constructor takes a Function1, and the local becomes kotlin.Unit. Keeping the custom types and adding adapters would leave two parallel hierarchies, so I'm dropping them. This only compiles if FormatResults.create accepts a Function1 and returns Unit, so that helper has to change as well. The same goes for FormatActions, CallbackRunner, DelegateRunner and the other wrappers. Before deleting the old interfaces I still need to check for any remaining users. A test should construct the supplier with a Kotlin lambda, call invoke, and check that the wrapped function is applied and Unit comes back.